When the host wraps the player and a live event offers matchcast cameras, picking a camera on the field does not reach the host's player the way the main stream does. Additional camera streams should be handed to the host's player just like the main stream.

In mapEventInfo, when hasWrapper is true, the main stream is turned into a vendor stream with VendorStream.createFromUrlStream. For a LIVE_ON event, the additional streams are only filtered by StreamType.ADDITIONAL and passed on as plain url streams. So the main stream goes through the vendor path and the matchcast cameras do not. That is probably why a camera chosen on the field is not played by the host's player. The fix is to map each additional stream the same way, under the same hasWrapper condition. Without a wrapper, the streams stay as they are. I keep the existing LIVE_ON gate, so other event types still get an empty list. I also update the doc comment to say streams, plural.

The test should use the shared test SDK, which needs to serve a MULTICAM module id. It should open a liveOn event that has a main stream and an additional stream with map coordinates. It should record the urls given to the host player's setSource, pick the camera on the matchcast field, and check that the camera's url reaches the host and that the field closes.